Searching the location picker on the staff request form is not covered by any test. A user who types a location name, capitalised as they naturally would (for example "Ankara"), should see only the matching location. Choosing it should fill the form's location field. This flow needs a test so it stays working.

The form's location field opens a SearchLocationBottomSheet as a child fragment. That sheet loads locations into a recycler view and has a search view plus a confirm button, firstButton. None of the existing tests in this class exercise typing into that search. A likely way for it to break is with case: users type the first letter capitalised, and "Ankara" should still match "Ankara Bölge Ofisi" while "Genel Müdürlük" is filtered out. Whether the current filter ignores case still needs a look. The test will show it either way.

The test opens the sheet from locationView and waits until both known locations are listed. It then calls setQuery("Ankara", false) so the filter runs without submitting. It waits until the visible rows are exactly the single matching name, not just a list that contains it, so the filtering really has to happen. Finally it clicks that row's item view, confirms with firstButton, and asserts that locationView shows the chosen name. I reuse the existing staff(), form(), app.waitFor and app.texts helpers, and the same screen-size qualifier as the neighbouring tests.